The itinerary model's per-day activity type is being consolidated into a single class inside `Itinerary`, and the old nested `DayActivity` type is going away. The day plan screen still imports and uses `DayActivity` throughout, so it will stop compiling and falls out of step with the card binder and the default trip view, which are moving to the new type. The day plan fragment needs to work with the consolidated activity type everywhere, with no change in what users see. That covers the summary list, map markers, scrolling to a tapped place, journal entries and edits.

The fragment handles activities in many places. It has an import of `Itinerary.DayActivity`, and it holds the result from the place picker in a local `place`. The `openJournalEntry`, `editActivity` and `scrollToActivity` methods take one as a parameter. It iterates `dayPlan` both through `iterator()` and in a for-each in `scrollToActivityNamed`. It reads `dayPlan.getActivity(i - 1)` when building map bounds and pulls the activity from `PlaceInfoWindowAdapter.PlaceMarker.getItem()` in the marker click handler. It also casts the first element of the matched route items in the "save place" menu action, and does an `instanceof` check in `highlightActivity`. Every one of these names `DayActivity`.

The model is replacing that type with `Itinerary.Activity2`. The card binder's `addNumberedMarker` and `addNumberedMarkerFromPrevious` now return `Activity2`, and their note helpers take it. `LoadTripDefaultViewActivity` is moving from `PlaceInfo` to `Activity2` as well, so both older names are folding into one class. Once `DayActivity` is gone, this fragment cannot compile. `DayPlan`'s iterator and `getActivity` probably hand back the new type, and so does `PlaceMarker.getItem()`. Those would be type mismatches even if the old name lingered for a while.

I could keep a `DayActivity` alias or subclass so this file needs no edits. Java has no type aliases, though, and a subclass would break the casts and `instanceof` checks against objects the model creates as `Activity2`. A straight rename of every reference is the honest fix. I also update the Javadoc on the route-items helper and the comment about view tags so they name the new type, because those comments document the element layout that `buildRouteItems` produces.

The behaviour must stay exactly as it is. The fields this file reads are `id`, `name`, `placeId` and `location`, plus `hasPlaceId()` and `hasId()`. All of them need to exist on `Activity2` under the same names. The binder already reads `activity.name`, `activity.notes` and `dayPlan.getActivity(i - 1).location` on it, which is reassuring. Still, I should check `Activity2` directly for `placeId`, `id`, `hasPlaceId()` and `hasId()`. Other classes are renaming fields alongside this, such as `latitude`/`longitude` becoming `location.latitude`/`location.longitude` in `TripActivity`, so I must not assume names carry over. In `highlightActivity`, the tag check only compiles if `Activity2` has a comparable `id`. Separately, that method looks for tags of the activity type, while the comment near the card building says the card's tag becomes a `Long` id. That mismatch is unrelated to the rename and is worth a separate look.

The unchanged logic has a few edges to keep in mind. `scrollToActivityNamed` still skips activities lacking either a place id or a stored id, because `scrollToActivity` matches cards by their `Long` tag. The bounds loop still runs from 1 to `getActivityCount()` inclusive and indexes `i - 1`. The "save place" cast still assumes element 0 of the route items is the activity, so the binder must keep putting an `Activity2` there. If it ever put something else there, the cast would fail at runtime rather than at compile time.

For verification, the first gate is that the project builds with no remaining reference to `DayActivity`. Beyond that, I want checks that the day summary lists activities numbered from 1 with their names. Tapping a map marker should scroll to the matching card. Scrolling by place id should find an activity that has both a place id and an id, and do nothing for one missing either. The "save place" menu should pass the first matched activity's `placeId`. Opening a journal entry or editing an activity should receive the same object the list displays.